The one-shot LiveData observation helpers (observeOnce, observeOnceAfterIgnoreFirst, observeOnceAfterIgnoreFirstNotNull and observeOnceOnlyNotNull) only accept an observer of exactly the LiveData's element type. A caller holding a more general observer, such as one that handles a supertype or a nullable form of the value, cannot pass it to these helpers even though it could handle every value the LiveData emits. Callers end up writing wrappers or casts. These helpers should accept any observer that can consume the LiveData's value type, without changing when or how often the observer is called.

Each of these extensions currently takes an `Observer<T>` parameter. Internally each registers its own `object : Observer<T>` wrapper on the LiveData, and that wrapper removes itself. The comment on observeOnce notes that removing the original observer would not detach anything, because the wrapper is what is attached. The wrapper receives a `T` and forwards to the caller's observer. Because `Observer` is a Java interface, Kotlin treats its type parameter as invariant. So an `Observer<Any?>`, or an observer of a supertype, is rejected at these call sites, even though all it does is consume values.

The fix is use-site variance. I will declare the parameter as `Observer<in T>` in all four functions. Forwarding a `T` into a consumer of a supertype of `T` type-checks, and the wrapper stays `Observer<T>`, so the `observe` call on the LiveData does not change. I prefer this to adding a second type parameter with an upper bound, which would clutter every signature for no gain. It is also better than leaving the helpers strict and making callers adapt, which is the friction the task describes. The ignore-first flag, the null checks and the self-removal are untouched, so runtime behaviour stays the same.

This widening should be source-compatible for existing callers, since an `Observer<T>` still satisfies `Observer<in T>`. Lambda callers should still infer the same type, though I want a compile of the modules that use these helpers to confirm it. observeSafely has the same shape and probably deserves a look for consistency. A test should pass an `Observer<Any?>` to each helper on a `LiveData<String>`. It should check that each helper still fires exactly once under its own rule, and that the not-null variants skip null emissions.